The view models use inconsistent base-class helpers. Error text comes from differently named calls such as errorMessage, g or getTracker().g, state is posted through several methods, and lifecycle hooks are named differently. ProgramPlaylistViewModel should use the same unified base API as the other screens. That keeps behaviour uniform and easier to maintain.

ProgramPlaylistViewModel still calls tracker.errorMessage(throwable) when loading fails and when a bookmark fails. Its bookmark path goes through postErrorState(state, throwable), and its setup runs in an onCreated override. The other view models in this sweep are moving to tracker.getErrorMessage, postState (including a postState(state, throwable) form) and the shared property accessors. This class has to match, or it probably stops compiling once the old names go away from the base class and tracker. I am not changing any logic here, only renaming what gets called.

In onInit I keep the super call and the existing bookmark-communicator subscription so setup behaves as before. I still need to check that onInit runs at the same point in the lifecycle that onCreated did. A test should confirm two things. First, a load failure sets isLoading to false and puts the tracker's message into errorMessage. Second, a bookmark error posts that message together with the throwable.